When fetching scheduled checkup reminders fails, the request is fired again right away, over and over, for as long as it keeps failing. This can loop without end when offline or when the server is down. A failure should instead publish an empty (null) result once and stop.

Right now `getCheckUpScheduledRequest` wraps the call to `APIService.onGetAPI` and the Gson parse in a try block, and the catch block calls `getCheckUpScheduled` again with the same filters. Each attempt reads `gCurrentVehicle` fresh. There is no limit, delay or backoff, so a lasting failure becomes a tight retry loop, and `checkUpFormReminderList` never learns that anything went wrong. A null body already publishes null without retrying, so the two failure paths behave differently today.

I'll make the catch set `checkUpFormReminderList.value = null`, so an exception and a null body end up the same way. I'm not adding a retry counter or backoff here: the caller or the user can ask again. I still need to check that whatever observes the list handles null as "no data or error" and doesn't wait for a retry. The doc comment and the inline comment need updating so they no longer mention retrying. A test should make `onGetAPI` throw and check that null is published and the request runs only once.